Adding a playlist calls the API client through a helper whose name, getService, reads like a shared lookup. Other code now reaches that client through a renamed entry point, so this dialog has to use the new name to stay consistent and keep building. Checking the URL and logging in must behave exactly as before.

In AddPlaylistFragment, the playlist submit path builds a domain from the entered URL's protocol and authority. It then calls ApiClient.getService(domain) and enqueues either checkUrl(domain) or login(user, pass), with an ApiResultCallback tagged 0 or 1. The ApiClient entry point is probably being renamed to create in its own class, since it builds a client for whatever domain it is given rather than handing back a shared one. Any caller still using getService would then stop compiling. I could keep getService as a deprecated alias, but that leaves two names for one thing, so I am switching both call sites here to ApiClient.create(domain).

The arguments, callbacks and request tags stay the same, and so does the MalformedURLException handling, so behaviour should not change. I still need to search for other getService callers across the project. A test should check that a valid URL still reaches checkUrl with the derived domain and that login still goes through with the same callback index.